Every entity class that looks up its ambient, hurt and death sounds by name puts an explicit SoundEvent cast on each registry lookup. The cast adds noise and may draw redundant-cast warnings. The sound getters should read cleanly and behave exactly as they do now.

In the bone duck entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation such as "reversion:bone_quack", then cast the result to SoundEvent. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast adds nothing. The same pattern appears in the Gary, Larry, KillerDuck, Witherhog and DonaldDuck entities, so I am changing them all together to keep them consistent. A shared helper would go further than I want, since each method is one line.

Behaviour stays the same. The lookup still runs on every call with the same names. The existing comment about names having to be registered is still accurate. Gary and Larry still pass an empty ResourceLocation for hurt and death, and I am leaving that alone. A compile check, plus confirming the entities still play their sounds in game, should be enough.